Speech model loading is broken. The loader cannot read the language registry because the table is exposed as an untyped object from another package. The registry's extract entry point still builds the loader the old way, with a progress wrapper. Loading a language's model should look up its version and checksum from the registry and download it with a caller-supplied HTTP client.

Right now `ModelRegistry.extractModel` constructs a `ModelLoader` from language, context and a `ProgressWrapper`, then hands it to `n9.w.A` on `u9.d_2.n`. But `ModelLoader.load` takes the model name, context and an `OkHttpClient`, and it destructures `ModelRegistry.modelTable.getValue(modelName)`. With `modelTable` typed as `Object` and `ModelRegistry` living in `app.player` without an import, that lookup cannot resolve. I'll type the table as `Map<String, n8.j_2>` and import `app.player.ModelRegistry` in the loader. Then `extractModel` takes a client and a `Continuation` and runs `new ModelLoader().load(...)` inside a lambda passed to `n9.w.A`.

The inner pair type `n8.j_2` probably lacks component functions, so Kotlin destructuring won't work on it directly. Rather than rewriting how the registry builds its nested pairs, I'll map its `l` and `m` fields to a `String` pair at the call site. The catch is that a non-string entry fails with a cast error at lookup time. `getValue` still throws on an unknown name before any directory is created. Tests should pin down that a known tag produces the expected `vosk-model-small-` directory name, and that an unknown tag throws without touching the speech directory.